In the rider game's tutorial, the on-screen wheel and pedal buttons stay drawn in their idle look while the player holds the matching key. Holding right or down should show the right wheel and the pedal pressed, as the traffic game's tutorial buttons should for its held keys, so players see that their input registers.

Right now the tutorial in state 2,4 probably paints the wheel and pedal sprites with fixed frames, whatever keys are down. The fix has to pick the frame from the held key state at paint time, not from one-shot key events. Then a key held across several frames keeps the button pressed, and releasing it returns the idle frame. One wheelSprite seems to serve both wheels. I'll keep that and set the frame per wheel before each paint. The left wheel is painted first and the right one after it. The pedalSprite gets the same treatment from DOWN.

The test reaches state 2,4 and works under the canvas lock so the game loop cannot repaint mid-check. It paints once and checks the idle frames: 1 for the right wheel and 0 for the pedal. Because the right wheel is painted last, the shared sprite's frame after paint tells me its state. Then it presses RIGHT and DOWN, paints again, and expects 3 and 1. Both keys are released before the lock ends so the later key(LEFT), key(RIGHT) and key(DOWN) steps start clean.